In the set-password dialog, if the user types the password once and then dismisses the dialog before confirming it, reopening the dialog does not start over. The first entry is still held, and the next entry is treated as the confirmation, while the title may still prompt for confirmation. Reopening a set dialog should always start again at the first entry, with the first-entry title.

Today PasswordDialog hands its listener to the password view and lets the listener call back through setPasswordDialog so that onPasswordFinish can read mAction and drive the title and clearing. The listener keeps the first entry in mTempPass and counts entries in mFinishTimes. Per its own comment, that counter goes back to 0 only in the mismatch branch. onDismiss only clears the view's digits. So after a half-finished set flow, the next open resumes at the confirmation step with a stale mTempPass.

The dialog is the one that knows about the dismissal, so I keep a reference to the listener in setOnPasswordListener. In onDismiss, when mAction is ACTION_SET, I null mTempPass, zero mFinishTimes and reset the title to "输入交易密码". The listener is an inner class, so the dialog can reach those private fields directly. Other actions keep their current behaviour, and the null check covers a dialog that never got a listener. I also update the mFinishTimes comment. A test should enter one password, dismiss, reopen, and check that the next entry is stored as a new first entry with the first-entry title, not compared as a confirmation.